Several files refer to RxJava's disposable observer through `io.reactivex.observers.b`, a single-letter name that says nothing about what it is. Among them are the day-trade market fragment and the shared base observer class. These references should use the real, readable RxJava type, so the code is clear and builds against the standard library API.

Right now the fragment imports `io.reactivex.observers.b` and types both `requestDisposable` and `stockDisposable` as `b`. The shared observer base class also imports `b` and extends `b<List<T>>` while implementing `IObserver<T>`. It is unclear what `b` stands for. Judging by how it is used, as something disposable that also observes, it is probably `DisposableObserver`. Naming that type outright makes the intent clear and stops us depending on an opaque identifier.

I'll change the import and the two field types in the fragment to `DisposableObserver`, and make the base class extend `DisposableObserver<List<T>>`. The fields stay raw types, the same as before, so assignments from subscriptions keep working without generics churn. Any other file that still imports `observers.b` has to change in the same pass, or the build will break. I should grep for it. Behaviour shouldn't change, so the main check is that the project compiles and that requests still get disposed when the fragment is torn down.